The practice track fetch job still runs through the old course handler. It uses its own cache-expiry helper and the old practice course type, and it tags its logs with the course presenter. The sibling jobs for long courses, previous courses and course banners now work with the home presenter and with callable fetch and store components. This job should match them. Its store should hold the track practice module response model, preferences should come from the injected app preferences, and the stale check should be the same 20-minute rule the other jobs use. Today it is the odd one out, which makes the course screens harder to maintain.

Today `PracticeTrackFetchCoroutine` builds a new Store on every call. Its fetcher calls `NewCourseHandler.fetchPracticeCourses`. Its source of truth reads through `NewCourseHandler.readPracticeCourses` and writes through `NewCourseHandler.savePracticeCourses`, and all of this is typed as `List<PracticeCourse>`. It reads the last-fetch time from `NewCourseHandler.getLocalPrefs()` under "PRACTICE_TRACK_MODULE", the same string used as the store key. It decides whether to refresh with `CacheTimeUtil.isCacheExpired`. On a refresh it writes the current time before the fetch runs, so a failed fetch still counts as the latest refresh. `PracticeTrackLogCollector` logs each `StoreResponse` case under `CoursePresenter`'s simple name.

The sibling jobs already point the other way. `FetchLongCoursesJob` and `PreviousCoursesFetchCoroutine` take a `HomePresenter`, and so does `FetchCourseBannerJob`. Each wraps a callable fetcher, reader and writer in lambdas. They take `AppPreferences` from Koin or from a holder's `preferences.value`; the long-courses and previous-courses jobs gate refreshes with `DeeplinkNudgeManager.isOlderThan20Minutes`, while the banner job uses its own 10-minute check. This job is the one still tied to `NewCourseHandler`, `CacheTimeUtil`, `PracticeCourse` and `CoursePresenter`. So I am aligning it rather than designing something new.

I follow the long-courses job closely. The fetcher lambda invokes the practice courses fetch callable with the key. The reader and writer lambdas invoke the practice TeltaDex reader and the practice store writer. All three are typed on `TrackPracticeModuleResponse`. I build the Store from these lambdas instead of passing the component objects straight to `Fetcher.of` and `SourceOfTruth.of`, which is what the siblings moved away from. The lambdas keep the key and value types explicit where Store infers its generics.

The fetch callable's result needs a cast to `List<TrackPracticeModuleResponse>`. That cast is unchecked because of erasure, so if the callable ever returns other element types, the failure would show up later, away from this line. I should look at the callable's declared return type and drop the cast if it already matches. Both preference reads use `KoinJavaComponent.get<AppPreferences>`, which throws if `AppPreferences` is not registered. That should hold wherever the long-courses job already runs, but it needs a check. The `NewCourseHandler` import stays in the header, and I should see whether anything here still uses it.

The refresh rule changes meaning slightly. The old `isCacheExpired` window probably differs from the 20-minute rule, so this feed may refresh at a different rate after the change. A missing stamp reads as 0, and it should count as stale so the first run refreshes; I want to confirm `isOlderThan20Minutes` treats 0 that way. The stamp is still written before the fetch. The preference key and store key must both stay "PRACTICE_TRACK_MODULE", or the stamp and the cached data would drift apart. Elsewhere, whoever consumes this store's output must move from `PracticeCourse` to `TrackPracticeModuleResponse`. The collector's generic type changes the same way, and `CoursePresenter` references go wherever that presenter is being retired.

A test should pin four things. With a fresh stamp, no refresh is requested and no new stamp is written. With a stale or missing stamp, a refresh is requested and the stamp is updated before the fetch, even if the fetch fails. Data written by the store writer comes back through the reader under "PRACTICE_TRACK_MODULE". The collector handles Data, NoNewData, Error and Loading without throwing, and logs the list size for Data.